Falling flakes come out wrong in two ways. First, a flake ignores its source picture's proportions: a 60×30 source gives a flake height of only the fixed offset plus nothing, so wide or tall images get squashed or stretched. Second, when two different source pictures are used, a flake of one picture can show the other picture's image whenever their flake widths happen to match. Each flake should keep the aspect ratio of the bitmap it was made from, and should always show its own source picture, even when several sources are in use at once.

Today Flake.create picks a random width and computes the height as an offset (20 on screens at least 1080 px wide, 10 otherwise) plus width times bitmap.getHeight() / bitmap.getWidth(). Both operands are ints, so the ratio is truncated before the multiply. A 60×30 source yields 0 and every flake becomes a thin strip of just the offset height, while a tall source gets its ratio rounded down to a whole number. Casting the height to float before dividing keeps the fraction. The outer (int) cast still truncates the final result, which is fine, and it matches what a test can predict. For a 60×30 source on a narrow screen the height is 10 + width / 2.

The second bug comes from the static bitmapCache. It is a SparseArray keyed only by flake width, so the first scaled bitmap created for a width is handed to every later flake of that width, whatever its source. I could drop the cache, but sharing scaled bitmaps is the point of it. I could key by a combined hash of source and width, but that risks collisions. Instead I'll key the outer map by the source Bitmap and keep a per-source SparseArray of widths. A WeakHashMap lets a source bitmap and its scaled copies be collected once nothing else holds the source. Bitmap uses identity equality, so two distinct sources with the same size stay separate. A scaled bitmap doesn't refer back to its source, so the weak key isn't pinned. The inner map is created lazily on first use.

The test should run on a screen narrower than 1080 px. It should check height against 10 + width / 2 for a 60×30 red source over many flakes, then draw blue flakes until one reuses a red width. That flake's centre pixel must be blue.